Our HTTP calls pick the request method with bare integers like 0 and 1, and server result codes such as 200 and 40216 are also hardcoded. A reader has to know Volley's numbering to tell GET from POST. Replace these magic numbers with named values so every call site says what it means.

The trip detail presenter builds two HttpTask requests, for /getTripResultById and /getTripDetailById, and passes method(0) to each. Zero is Volley's value for GET, but nothing in the code says so. Volley already has named values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET. This is a better fix than adding our own wrapper constants, because the numbers come from Volley and its names can't drift from them. The int value stays the same, so the requests should not change at runtime.

The same cleanup has to happen across the other models and presenters. That covers the HttpTask calls, VolleyManager.getNetWorkData calls and server code checks like 200 and 40216, which will move to AppConstant.ServerCode. A test can check that each endpoint still goes out with the same HTTP method as before.